The generated serializers, HomeDataSerializer among them, declare their local copy of a model's childSerializers table as LazyValue[]. The models expose that table as Kotlin's Lazy[], so the serializers do not line up with the field they read. Their declarations should use the same Lazy type the models publish. That way each serializer reads its model's table directly and still shares one serializer instance per element.

In HomeDataSerializer, childSerializers(), serialize and deserialize each pull HomeData.childSerializers into a local array typed LazyValue[]. They then call getValue() on slots 0, 1 and 2 and cast the result to KSerializer. The models use kotlin.Lazy for this table: ChapterView builds its entries with LazyFactory.create, and several models now publish a Lazy[] field. So the LazyValue declaration is probably the mismatch. I want the local type to be Lazy[], with an import of kotlin.Lazy. getValue() exists on Lazy, so the index access and the casts stay as they are. I don't want to wrap or copy the array, because the comment's promise of one shared instance per element depends on reading the model's array itself.

The same edit has to go into the sibling serializers: UpdateCannedReplyRequest, ListAdminTags200Response, ListCannedReplies200Response and others. Where a model stores the table under the other name, it needs an alias field so the serializer's reference resolves. ListLlmPromptVersions200ResponseSerializer uses an unclear type, m05, and needs its own look. It still needs a check that HomeData.childSerializers is actually declared as Lazy[]. A test should round-trip a HomeData value with fresh, categories and collections at indexes 0 to 2. It should also assert that childSerializers() returns the same instances that HomeData's lazy slots yield.